The cash change test, like the cash acceptance test, loads the native layer before the app's main activity starts. Its tick thread can then run before the controllers exist, which probably makes the test flaky or failing. The native layer should start only once MainActivity is up.

Right now the test calls StartProgram.loadNative() right after layData(true) and before creating the Run and starting MainActivity. The native layer starts a tick thread. The comment I'm adding implies that MainActivity is what creates the controllers, MDBControl among them. So if loadNative comes first, ticks can fire before those controllers exist. The outcome then depends on thread timing, and the wait for MDB_DISABLE_STATE becomes unreliable. The same mistake sits in the acceptance test, so I'm fixing both the same way.

The simplest fix is to move loadNative to just after run.start(MainActivity.class) and before MDBControl.getInstance() and the wait. I'd rather not add guards or lazy creation in the tick path for a problem of test setup order. I'll leave a comment there so nobody moves the call back. The test should still pin down that the MDB state reaches MDB_DISABLE_STATE within the run.until limit of 150. If it fails, it reports run.states.